The PluginDescription JAXB binding is out of step with its fields. The javadoc entry is not part of the declared element order. The internal javadocPath value, meant only for use at runtime, takes part in XML binding. Plugin descriptions should read and write cleanly with javadoc in a fixed position and no javadocPath element.

PluginDescription declares a propOrder for version, parname, description and models, and it ends at models. Alongside those bound fields sits a private javadocPath string with no JAXB annotation. If the accessor type binds fields, which the XmlAccessorType import suggests but I still need to check, JAXB treats javadocPath as a property. A property missing from propOrder usually makes the JAXBContext fail to build, or at best leaks a local path into the XML. A javadoc property also seems to be expected in the document, but it has no fixed place in the order yet.

I will list "javadoc" in propOrder after "models" and mark javadocPath as XmlTransient. I prefer that to dropping the field, because other code probably sets and reads it while resolving documentation. I need to confirm that a property named javadoc really exists, since JAXB rejects propOrder names it cannot match. A test should build the context, round-trip a description that has javadoc set, check that javadoc comes out after models, and check that no javadocPath element appears.